Encrypted HLS streams played through the local proxy come out garbled. When a source playlist uses AES-128 with no IV attribute, the player derives each segment's IV from its media sequence number. The playlist the proxy serves, however, carries a different EXT-X-MEDIA-SEQUENCE from the source: a stream starting at 10 with three segments is rewritten as starting at 13. Every segment is then deciphered with the wrong IV and the video breaks. The local playlist should keep the source's starting sequence, so proxied encrypted segments decipher exactly as they would from the source.

In the M3U8 parser, each segment line bumps `mediaSequence` once. A comment there says so openly: the value ends up as the starting sequence plus the number of segments kept, and `writePlaylist` then writes that total out. For a plain stream this is mostly harmless. With AES-128 and no IV attribute, though, the spec makes the IV the segment's media sequence number as a 16-byte big-endian integer. A local playlist that starts at 3 instead of 0 shifts every IV, and a player decrypting the proxied segments gets garbage.

The fix is to stop incrementing `mediaSequence` in the segment loop, so the field keeps the value read from the EXT-X-MEDIA-SEQUENCE tag. I could instead compute the start by subtracting the segment count when writing. But the field is named and used as the playlist's sequence, so storing the right value at parse time is simpler than correcting it afterwards. I still need to check that nothing else reads `mediaSequence` expecting the inflated count, for example to number local segment files or to track live playlist updates. If something does, it should count segments on its own rather than borrow this field.

One edge case is a playlist where an explicit IV attribute is present on the key line. There the sequence number does not matter for decryption, but keeping the source value is still correct. Another is a playlist with no MEDIA-SEQUENCE tag, where the default should stay whatever the parser already assumes, probably 0. Sources of every starting sequence benefit alike, since even a single segment used to shift it.

The test has to be concrete enough to catch this. Today the fixture serves `/k/s*.ts` as plain text even though the playlist carries a key line, so nothing checks what a player would actually do. I'll encrypt the first three `/k` segments with AES/CBC/PKCS5Padding, using the test key and an IV built from the segment index as a big-endian long in the last eight bytes. The shared helper decrypts with the same layout.

In `keyOfEncryptedPlaylistIsServedLocally`, besides the existing checks on the key URI and the single upstream hit for the key, I'll read the EXT-X-MEDIA-SEQUENCE from the local playlist. Then I'll fetch the first local segment line, the one ending in `.nb`, and decrypt it with that sequence as the IV. The result must be `segment-k-0`. That pins the behaviour a player relies on. The fixture playlist starts at 0, so the old code would advertise 3 and the decryption would fail or produce a different plaintext.